The `fetchUserInfo` method on `LocationProvider` is being simplified so that it no longer takes the profile as its first argument. Both callers in `CallbackRouter` still pass `result` and have to match the new signature. They must keep holding onto the pending profile and dispatching it once the user info arrives or the load fails.

Two listeners, `AuthGatedListener` and `ListenerList`, follow the same pattern. When user info is needed, each captures `this` as `self` and `result` as `pending`. It then calls `fetchUserInfo(result, success, error)` on the `LocationProvider` from `ServiceLocator`. The success lambda already forwards `pending` to `onUserInfoLoaded`, so the callback path never depends on the provider receiving the profile. The first argument is redundant, and the provider's signature is probably dropping it elsewhere. I'm dropping the argument at both call sites and leaving the lambdas and the `pending` capture untouched. Reworking the callbacks so the provider hands the profile back would be a larger change with no benefit.

I still need to confirm that `LocationProvider` and its implementations no longer use the profile, and check for other callers or mocks of `fetchUserInfo`. A test should confirm that each listener passes the same `pending` profile to `onUserInfoLoaded` along with the fetched info. It should also confirm that a fetch error reaches `onLoadError`.